The rank list's pull-to-refresh needs a test for when the server answers with an error. Today nothing checks that the refreshing spinner ends after a failed refresh, so a user could be left looking at a list that never stops loading. The test should be able to drag the list down the way a user does. That drag is already written inline in the profile score test and should not be copied again.

ProfileScoreTest already simulates a pull gesture by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events every 60 pixels from y=60 up to 900, and ends with an ACTION_UP at 900. The new server-error test on the main screen's lv_message list needs the same gesture. Copying that block into ServerDownTest would leave two versions to keep in step, so I'm moving it into the shared AppTest base as a static pullDown(PullToRefreshListView). ProfileScoreTest then calls pullDown, and its SystemClock and MotionEvent imports go away. AppTest gains those imports plus PullToRefreshListView, next to the existing rows helper.

The gesture stays exactly as it is, so the profile test's behaviour doesn't change. Every event reuses the same timestamp for both down and event time, which the existing test already accepts. I'm not trying to make the timing more realistic here. The new test serves HTTP 500 from a local HttpServer and proxies to it. It pulls down, then asserts isRefreshing() is true, so the drag itself is known to work. It then awaits !isRefreshing(), which pins that the refresh ends even though the request failed. The failing server is stopped in a finally block.